The bill statement screen only ever shows the first page of a driver's bill lines. Scrolling to the end and pulling down to refresh both do nothing, so later lines and new entries never appear. Paging and pull-to-refresh on that screen should work the way they do on the other pull-down lists, and tests should cover both.

Today onRefresh and onMore in BillStatementUI are empty. The WHAT_DID_MORE and WHAT_DID_REFRESH handler cases also cast msg.obj to a String they never use, and loadData always sends message 0. So only the initial load ever reaches the list. I am giving loadData the message code to answer with. A refresh resets currentPage to 0 and clears the list before adding the new rows. A "more" request appends its rows, and when a further page comes back empty it answers with 7 instead. That empty-page case is probably what drives the footer's "已经是最后一页" state, and it still needs a look.

The map test already fakes a pull-down with three dispatched touch events. The account test now needs the same gesture, so I am moving it into ServerTest as a shared pull(View) helper and dropping MapTest's own copy along with its SystemClock and MotionEvent imports. The bill test should seed enough rows to span more than one page. It should page through to the last-page footer, check the amounts in order, then add a row, scroll back to the top, pull, and expect that row first and a fresh page 1.